The pager sync listener calls things on the holders that do not exist. It uses a `pager` field as if it were the page indicator, and a `handler` field that the detail holder does not have. The result is that the indicator is not updated when the page changes, and pull-to-refresh in either direction does not reach the pager. Page selection and pull-to-refresh should work on both the detail and list screens.

Right now `onPageSelected` calls `setPagePosition` on `detailHolder.pager` or `listHolder.pager`. Those fields probably hold the ViewPager, not the indicator. `OrderListScreen2` stores the ViewPager in `listHolder.pager` and the `PageIndicator` in `listHolder.indicator`, so the position has to go to the indicator fields. For the detail side that field is `detailHolder.pageIndicator`, and for the list side it is `listHolder.indicator`. `setPagePosition` belongs to `PageIndicator`, so calling it on a ViewPager is wrong.

The two pull-to-refresh callbacks post a `PagerSyncTask` to `detailHolder.handler`. I want to post to the detail pager view itself, using `View.post`, so the work runs on the UI thread. The posted runnable should be `DelayedPostRunnable`, keeping the same kind argument: 1 for pull-down and 0 for pull-up. That runnable's types and its kinds 0 and 1 still need a check, to confirm they lead to the right page step.

For tests I would check two things. Selecting a page should move the correct indicator for both `kind` values. Pulling down and pulling up should each post exactly one runnable to the detail pager.